The shared employer test helper class is named after a single issue (Issue11Setup), yet many test classes now rely on it, including a chat test outside the employer flow. Give it a name that says what it provides, so readers of these tests understand where the helpers come from.

Today ChatTest imports cn.lantatix.employer.Issue11Setup only to call its tapText helper, which taps the nearest clickable view around a shown text. The employer tests lean on the same class much more heavily: PublishDemandTest, AttendanceRatingTest and RecruitmentsTest use its employerSession rule, open, start, activate, redate, recruitmentDetail, closeAll, hire, apply, the Recruitment fixture, and the statically imported text, shown and tapText. The name ties all of this to one issue number, which says nothing to someone reading a chat or attendance test. I'm renaming the class to EmployerFixtures and keeping its members and package unchanged, rather than splitting tapText into a separate UI utility. That keeps the change a pure rename.

Every caller has to follow. That covers the import and the one call in ChatTest, the static imports and qualified uses in the employer tests, and probably the helper class's own file and any other users, which still need a look. There is no behaviour change, so the existing tests compiling and passing is the check.